Over the USB serial transport, Modbus RTU responses for function code 8 (diagnostics) and exception responses (function code with the high bit set) are read with the wrong length. Frames get truncated or misaligned and then fail the CRC check. Both kinds of response should be read in full so they validate and can be used.

Today the response reader switches on the function code to decide how many bytes follow the header. Function 8 sits with 7 and gets a fixed 3 bytes. But a diagnostics reply echoes a two-byte sub-function and two bytes of data, then the CRC, so it needs 6 bytes, the same as 15 and 16. Reading only 3 leaves bytes in the stream and makes the CRC check fail. Any code that falls to default reads nothing more. That includes exception replies such as 0x83, which carry one exception code byte and a two-byte CRC, so those leftover bytes corrupt the next frame. I'm moving 8 into the 6-byte group and giving default a 3-byte read when the high bit is set. Truly unknown codes keep reading nothing. The Bluetooth transport gets the same two fixes so the transports stay consistent. Other transports probably need a look too.

One edge case is that the new read, like the existing cases, writes however many bytes read() returns. A short or failed read still needs checking. Tests should pin down that a diagnostics echo frame of 8 bytes and an exception frame of 5 bytes are each consumed exactly and pass the CRC check. They should also check that a following frame is parsed cleanly.